The TikiTaka winnings table model and the other network models mark their JSON field names with an annotation that is unclear and that the JSON parser probably does not honor. The JSON keys should map to the fields in a way the serializer actually recognizes, so responses deserialize reliably.

Right now every field in TikiTakaWinningsTable (id, validFrom, validTo, extraDrawing, stateActive, subgames) carries @FlagConfig(name = ...), imported from unnamed.FlagConfig. The name is unclear and does not read as a serialization annotation. The Kotlin models already use @JsonClass(generateAdapter = true), so the project parses with Moshi. Moshi reads its own com.squareup.moshi.Json for key names, so @FlagConfig probably does nothing for parsing. Here the keys match the field names, so that may not break parsing yet. In other models such as VikingLottoTicketDraw the key differs from the property ("active" maps to isActive, "state" to status), and there it matters.

My fix is to swap the annotation for Moshi's @Json with the same names. I won't keep @FlagConfig next to it, because two annotations would make it unclear which one wins. I'm doing the same across the other ticket and payment models. Nothing in Parcelable behavior changes. A round-trip Moshi test on sample JSON should check each field, and also check that renamed keys land on the right properties.